The old `DecimalUtils` object-style helpers for formatting amounts are being retired in favour of calling `formatAmount` directly on a `BigDecimal`. The transfer receipt widget still goes through `DecimalUtils`. It should use the new style so the old helper can be dropped, while receipt sums look exactly the same.

Today `getSumText` calls `DecimalUtils.formatAmount` with named arguments. A null amount falls back to `BigDecimal.ZERO`, a null currency falls back to `Currency.KZT`, and `hideCurrencySymbol = false` is passed. Other transfer screens are moving their calls to receiver-style `formatAmount` on `BigDecimal`, so this widget has to follow. I will swap the `DecimalUtils` import for `kz.garroro.mobile.utils.formatAmount`. The receiver becomes the defaulted amount, `amount ?: BigDecimal.ZERO`, in parentheses that still carry the `amount =` label. The currency and symbol flag stay as arguments.

The null fallbacks must stay as they are, or an empty receipt would show nothing or the wrong currency. The named argument `hideCurrencySymbol` has to match the extension's actual parameter name. `AmountWidget` calls its third positional argument `stripTrailingZeros`, so that still needs a look. The amount can no longer be a named argument once it becomes the receiver, so I need to confirm the expression compiles. A test should pin down that a null amount and currency give a zero sum in KZT with the currency symbol shown.